ClassDTO fails to serialize or deserialize cleanly with Jackson. Its setter setDefaultRoleId takes a whole RolePrivilegesDTO, and that type does not match the defaultRoleId property Jackson infers from the getter. We want JSON mapping of ClassDTO to work without tripping over this accessor.

ClassDTO has a setter named setDefaultRoleId that accepts a RolePrivilegesDTO and stores it in defaultRole. If the argument is null, it stores an empty RolePrivilegesDTO instead, so getDefaultRoleId never dereferences null. Jackson's codehaus mapper pairs accessors by name. It probably treats this method as the setter for a "defaultRoleId" property, and that property's getter likely returns an id rather than a role object. The mismatch can make the mapper reject or misbind incoming JSON. The class already carries JAXB annotations such as XmlTransient, but those don't steer Jackson.

I prefer marking just this setter with org.codehaus.jackson JsonIgnore. Renaming the setter would touch every caller, and the other affected files probably already handle that part. The null-to-empty-role behaviour stays as it is. I still need to check that JsonIgnore on the setter doesn't also hide the getter from the output, since codehaus Jackson can propagate ignore markers across accessors of the same property. A test should round-trip a ClassDTO through the ObjectMapper. It should assert that the round trip succeeds and that the defaultRoleId value survives or is omitted as intended.